ChatRepository still calls DAO methods under their old names, so it no longer builds against the renamed data-access layer. Chat file cleanup and conversation deletion must keep working as they do now, now that the DAO entry points have been renamed across the codebase.

ChatRepository does two DAO calls that have gone stale. When it cleans up chat files, it asks localFileDao().getFiles(FileType.CHAT, ids...) for a flow, takes the first emission, deletes each file through fileCryptoUtils, and removes the rows it deleted. When it deletes chats of ChatType.CONVERSATION, it calls conversationDao().deleteByIds with the ids spread into a long array. The DAOs have been renamed in the same way as elsewhere in the project, where getChannelById became observeChannelById and getByName became findByName. So the lookup becomes getFilesWithIds with the same arguments, and conversation deletion becomes deleteConversations, which takes the chatIds collection directly instead of a spread array.

The CHANNEL branch still calls channelDao().deleteByIds. I leave it alone, since channel deletion has not been renamed here. I still need to check that deleteConversations accepts the id list type used here and deletes the same rows that deleteByIds did. A test should check that conversation deletion removes exactly the given ids. It should also check that file cleanup removes only the files that fileCryptoUtils actually deleted.